Several test helpers open the main screen's drawer by casting the "main_drawer_controller" view to DrawerLayout and calling openDrawer directly, which no person can do. They should open it the way a person does, with the toolbar's menu button. That keeps the tests exercising the real UI path.

Right now Device.openDrawer, and similar helpers in Person, NoteScreens, FeedSteps and CloudDriveJobsTest, find "main_drawer_controller", cast it to DrawerLayout and call openDrawer(GravityCompat.START, false), or openDrawer(Gravity.START, false) in FeedSteps. Then each settles for its own chosen time, 300 or 500. That bypasses the toolbar button entirely, so a broken menu button would go unnoticed. AppDriver already has openDrawer(), which taps "Open menu". The simplest fix is to have every helper delegate to it and drop the DrawerLayout and GravityCompat imports.

One edge case matters. The app leaves the drawer open when one of its entries starts a screen, so after coming back the drawer may already be open and "Open menu" won't be there to tap. I'll make AppDriver.openDrawer return early when any root shows "Close menu".

Tests should cover two cases: opening from a closed drawer, and reopening after returning from a drawer entry. Both should then tap an entry successfully.